CarouselLSingle no longer builds against the updated shared carousel, asset and title components or the updated LVColorScheme. The carousel's sizing arguments, CarouselAsset's arguments and the titles' surtitle argument all use older names and types. Its previews also refer to color scheme values that are gone. The wanted outcome is that CarouselLSingle compiles and looks and behaves the same as before. That keeps it in step with the sibling carousels being moved to the same APIs.

CarouselLSingle hands the carousel its sizing arguments under the old names. It passes itemsCount, slideSizePercentage, slideSpacing and colorHintScreenWidth, and the spacing and width go in as Dp theme values. The carousel now expects visibleItems, hintSize, itemSpacing and horizontalPadding, and the two size arguments are plain numbers. CarouselM makes the same move by passing spacing16.value and spacing8.value, so I'll unwrap spacing16 and dimens2 with .value here too. The numbers themselves stay as they are: 1 for visible items and 0.33f for the hint. Keeping the .value units consistent with the siblings matters, because passing a Dp where the carousel now expects a plain number would not compile. Elsewhere CarouselLMultiple passes these arguments by position, so the order is fragile there. Here I use named arguments, which avoids that.

CarouselAsset has renamed shape to cornerRadius, enabled to showControls and onSelectValmeFen to onVideoClicked. I keep the remember key on onLinkClicked and linkModel so the lambda stays stable. The titles take overlineText in place of surtitle, and I still feed it it.surtitle.

The previews use LVColorScheme.Dark and Default, which no longer exist. They become INVERT and DEFAULT, matching SlideShow and FeedHighLightCard. A screenshot or preview check in both schemes should confirm that the slide spacing, hint width and asset corners are unchanged, and that tapping the asset still calls onLinkClicked with linkModel.